Importing cash opening balances from the general ledger gives wrong results. When several ledger periods exist at or before the chosen start period, the balance written is not reliably the one from the latest period; it depends on the order the rows happen to come back. Also, when the import is refused because the start period is before the ledger's start period, the user still gets "引入成功" right after the refusal. The import should take the latest applicable period's figures and report success only when it actually imports.

Today cashimport selects GL_AccountBook rows with gl.iMonth<={iMonth} and iYear<={iYear} and no ordering. Each returned row overwrites the same CA_CashBalance row, so whichever comes last wins. Without an order by, that is effectively arbitrary. The filter is also wrong as a period comparison: a start of 2026.11 would drop 2025.12, because month 12 is not <= 11, even though that period is earlier. Separately, doSubmitAction calls cashimport and then unconditionally sends "引入成功", while cashimport's else branch has already sent the refusal message. So a refused import shows both messages.

I'll rewrite the condition as a proper period comparison: year strictly less, or same year and month <=. I'll add order by gl.iYear, gl.iMonth so the overwrite loop ends on the latest period. Picking only the maximum row in SQL would also work, but keeping the existing loop and ordering it is the smaller change and matches the comment I'm updating. The success message moves inside cashimport, at the end of the successful branch, so it is only sent when the import is not refused. The comment in doSubmitAction needs updating to say that.

For tests, the later-start-period case gets a second ledger row for 2026.11 inserted after the 2026.12 row. Insertion order alone would then likely leave the November figures, and only the ordering yields December's opening. The refusal test should assert the message list equals exactly the refusal text. A contains check passes even with the stray success message.